The group-info adapter compares the user's role against the bare string "6" and opens the group profile fragment with a bare `1` display mode. Nobody can tell what these values mean, and they can drift from the same values used in other adapters. They should read as named meanings that are shared across the app.

In `ThongTinNhomAdapter`, the like/unlike versus join/leave choice depends on `getRole_id().equals("6")` or the account type being `NVS.STORE_USER`. The click that opens the group profile calls `context.changeFragment(f, 1)`. The store check already uses a named `NVS` value, but the role check and the fragment mode are raw literals. I'm replacing the role check with `NVS.LEADER` and the fragment mode with `NVS.FULL_SCREEN`. `ThongTinCaNhanAdapter`, `RequestJoinAdapter`, `FollowListAdapter` and `OrderListHomeAdapter` get the same treatment, so each concept has one definition in `NVS`.

Behaviour must not change. `NVS.LEADER` has to be the string "6", because `equals` compares string content and an int constant would silently fail the check. `NVS.FULL_SCREEN` must be the int 1. The existing comment still says role "6", and that stays accurate. A test should check that a role-6 user and a store user still get the like button, and that other users still get join/leave.